The news list binding class checks variable ids in setVariable, and passes ids to notifyPropertyChanged, as bare integer literals (10 for news, 1 for image). If the generated variable-id table is ever renumbered, these numbers silently stop matching, so setting news or image would fail or notify the wrong listeners. The ids should follow the project's variable-id table automatically.

Right now setVariable in AdapterNewsBinding treats 10 as news and 1 as image, and setNews and setImage call notifyPropertyChanged with those same literals. Those numbers only hold while the project's BR class keeps that ordering. Adding any bindable variable elsewhere can shift the ids. Then setVariable returns false for the real ids, or routes a value to the wrong setter and hits a ClassCastException. The fix is to compare against BR.news and BR.image and pass those same constants to notifyPropertyChanged, which needs an import of com.elmelin.money.BR. I could keep the literals and just check them against BR today, but that doesn't stop future drift.

The same literal-id pattern appears in the redeem, transaction, notification and network bindings, so I'm changing all of them together. The network binding's eight level ids need careful mapping. The unknown-id branch that returns false stays as it is. Before this, the comment saying only ids 10 and 1 belong to this layout needs a look. A test should check that setVariable(BR.news, item) and setVariable(BR.image, url) return true, that an unrelated id returns false, and that a property-changed callback receives BR.news or BR.image.